The blood-oxygen data list adapter and line adapter read their row beans through explicit Java-style getter calls such as getText1() and getPointDrawable(). The bean classes are moving to Kotlin-style properties, so these call sites probably no longer compile or read awkwardly. The adapters should read the same fields as properties, and rows should render exactly as they do today.

Today the data adapter's bind reads each bean with getText1() through getText4(), getTextColor1() through getTextColor4() and getPointDrawable(). The line adapter does the same with getTitle(), getTitleDrawable(), getViewColor(), getViewBeanList(), getNum(), getViewMaxNum() and getViewMinNum(). The beans are probably being turned into Kotlin classes with properties. If so, Kotlin callers must use property syntax, because explicit get-calls only resolve against Java getters. I will switch every read to the property name (text1, textColor1, pointDrawable, title, viewBeanList, num and the rest) and keep the logic around them as it is: the same null checks, the same visibility toggles, and the same "show the last entry" indexing and posted line_view update. Adding new null handling or restructuring the binding here would mix a behaviour change into what should be a mechanical rename.

Every call site of these beans needs to change together, so I still need to search the module for remaining get-style calls, including in Java code, which would need the generated getters to keep their names. A good check is the activity-level Robolectric test. It opens the main screen, feeds readings, and asserts the displayed SpO2, PI, PR, RR and battery text. That test, plus list rows showing the expected text, colours and dot visibility, should show the rendering has not changed.